The consumer class that posts subscription results into LiveData is named `xs_2`, which says nothing about its job. It is used from many listeners, observers and activities. Readers have to open the class to learn what it does. Please give it a descriptive name and update every call site so the build still compiles.

In ReportClickListener, the success half of the subscriber is built as `new xs_2(reportLiveData)`, and the error half is an ErrorLoggingConsumer. Going by how it is wired here and in the other callers, the class probably takes a MutableLiveData and posts each emitted value into it. The name hides that. Some callers also pass an integer selector, such as 1, 5 or 8. One caller, LongPressListener, passes a fragment and uses the class as a Completable action, so it probably dispatches on that selector. I'll name it LiveDataPostConsumer after its most common use rather than split it, so the rename changes no behaviour.

This file needs only the import and the one construction changed. The other Java and Kotlin callers must move with it, including the Kotlin `as o0_2` alias and the fully qualified uses. Any remaining reference still needs a look. A clean compile is the main check. Beyond that, a test should confirm that a value emitted through the subscriber still reaches reportLiveData.